Every member recharge record in the recharge list shows the same salesman, "张三001". The real salesman who made each sale never appears. Each row should show the salesman recorded on that recharge, so cashiers can see who sold it. The activity test should check that the row shows that name.

Right now the recharge adapter fills each row's validity line with the label "营业员：" and a fixed "张三001". So the salesman field looks filled in, but it never changes from one record to the next. The model item probably already has the salesman's name, through getSalesPinName, so the row can read it the same way it reads getRechargePrice and getRealEndUseTime. I'd rather not look the name up anywhere else. If the name is null, setContent gets null. How LineView handles that still needs a look.

The activity test already searches by name, waits for one row, opens it and checks the result comes back. Before the click, I'll read the row's tv_youxiaoqi view, cast it to LineView, and assert that its valueView text is "Bo". That pins the row to the name the test server returns, not a constant. The view id is named for validity, but it holds the salesman line, so the test must use that id. The method's doc comment also needs to mention the salesman.